The static boolean array on GameCanvas that records which keys are held has the generic name `flags`. That hides what it is for, and readers of the battle and player code cannot easily tell that checks like `flags[4]` or `flags[0]` are "is this key held down" tests. The field should get a name that says it tracks held keys. Behaviour must stay exactly the same.

Today GameCanvas sets `flags[n]` to true when a key is pressed and false when it is released, and `clearKeys()` wipes the whole array. So the array is really per-key held state. BattleUnit reads it in several places: its own update logic, `isAttackPressed()` for index 0, the chase branch for index 2, the angle choice for indices 1 and 3, and the state switch gated on index 4. GameCanvas also reads it in an activity phase, for indices 0 and 2. None of these call sites say that they are polling input, and that makes the control logic hard to follow.

I'm renaming the field to `keysDown` and updating every reference in both files. That covers the declaration, the press and release handlers, the loop in `clearKeys()`, the activity-phase checks, and each read in BattleUnit. The indices, the array size of 21 and every condition stay as they are, so this is a rename and nothing more. A narrower fix, such as adding named constants for the indices, would still leave the array itself unclear. The array is package-level static, so I still need to search the rest of the project for any other uses of `flags`, or the build breaks. Since nothing changes at runtime, a clean compile and a quick check that movement, attack and chase still respond to keys is enough.